If a user runs a search and then leaves the screen before the answer arrives, the late result can still reach a screen that is gone, for example as a stray "no results" toast or as a failure. Once the screen is left, a pending search should show nothing.

In FragmentBase, each search and load runs on a worker thread that calls Looper.prepare-style setup and ends in Looper.loop(). Nothing quits that loop, so the thread never ends. When its work finishes, it posts to myBaseViewHandler. For an empty search it builds the toast text with the fragment's getString, which probably fails once the fragment is detached. The handler also acts even when getActivity() is null. My fix is to read the string from mContext, to return early in handleMessage when getActivity() is null, and to quit each worker's looper just before loop() so the threads end. FragmentSearch's thread needs the same quit. I could cancel the threads in onDestroy instead, but these guards are smaller and also cover other messages that arrive late.

The test starts main, searches for "zebra piano", and waits for the fragment threads to end without running the main looper. It then pauses, stops and destroys the activity, idles the looper, and asserts that no toast was shown. Since the threads now end, the existing paging tests can wait for them too, so leftover threads do not carry over into later tests.